SpriteAnimation's helper names misdescribe what they do. setAlpha sets rotation, setScale sets position, and isFinished returns true while the animation is still running. Callers across the game read wrongly and invite misuse. The methods should be named for what they do, with behaviour unchanged.

In SpriteAnimation, setAlpha(int) forwards to state.setRotation, and setScale(int, int) forwards to state.setTranslation. isFinished returns tick < frameLimit, which is true while the animation is still playing. Call sites read backwards because of this. In Enemy2's death handling, the two spawned effects get a random value from CacheUtils.nextRandomInt(205888) through "setAlpha" and the enemy's x, y through "setScale". Those calls really set a random rotation and place the effect at the death position.

I'll rename the methods to setRotation, setTranslation and isPlaying and keep the bodies identical. Flipping isFinished's logic instead would change behaviour at every `!isFinished()` check in Enemy, Board and Asteroid, which is riskier than a rename. Every caller has to move together: Enemy2, HomingMissile, Marker, Enemy, Board, Asteroid, and probably other subclasses, which still need a look. A test should confirm that the effect's state still gets the same rotation and translation values, and that isPlaying stays true until tick reaches frameLimit.